Building per-message tokens in the Kerberos GSS mechanism fails. Deriving the AES subkey depends on a class that exists only in one vendor's crypto provider. Also, the class's encoded name table is empty, so every algorithm lookup gets a blank name. Wrap/unwrap and getMIC/verifyMIC should work on a standard JCE installation for every supported session key type, including AES.

Today the AES subkey helper in KrbToken asks SecretKeyFactory.getInstance for the name held in strings[2]. It feeds that factory an AESKeySpec imported from com.ibm.crypto.provider. That ties token handling to one provider's private key-spec class. On top of that, the static table the strings array is built from is all empty literals, so strings[2] and its siblings decode to empty names and any lookup through them fails. I'll fill the table with its proper entries. I'll leave their meaning to the code that indexes them rather than restate it here.

For the subkey I don't need a factory at all. A SecretKeySpec built straight from keyBytes and the algorithm name is what the JCE ciphers and MACs accept. It is also how the new RC4 and DES wrap code builds its keys, so the provider import can go. The existing catch of Exception still turns an empty or null array into a GSSException FAILURE. One difference is that SecretKeySpec does no length check of its own, so a wrong-sized key now surfaces later, when the cipher is initialised. The DESKeySpec, KeySpec and SecretKeyFactory imports stay, since other paths probably still use them; that needs a look. Tests should round-trip wrap, with and without confidentiality, and MIC tokens from initiator to acceptor for each etype, including AES-128 and AES-256.